The loop in MainActivity that marks each requested permission as already asked uses a vague loop variable named `str`, and it reads poorly. Rename it so the code says it is a permission. This is part of a wider cleanup of unclear names across the app. Behaviour must not change.

In MainActivity, after pushing the listener onto `TedPermissionActivity.permissionListenerStack` and starting the intent, the code loops over `tedPermission.permissions`. For each entry it writes `false` under the key "IS_FIRST_REQUEST_" plus the entry into the "PREFS_NAME_PERMISSION" shared preferences. The loop variable is called `str`, which only says it is a String and not what it holds. I am renaming it to `permission` to match what the collection contains. This fits the same sweep that turns `str` into `tag` in the tone detector task and gives the ad init listener a clearer name.

This is a local rename and nothing else. The preferences file name, the key prefix, the value written, and the use of `apply()` stay exactly as they are, so stored keys stay compatible with whatever reads them. No other file refers to this local variable. A test should confirm that after a request, each permission's "IS_FIRST_REQUEST_" key reads `false`. A compile check is also enough for this change.